The discovery RPC structs in discovery.rpc declare their read and write methods as throwing the generic core.RpcException, even though they only do low-level protocol I/O. They should report the transport I/O exception type instead, so callers can tell serialization and transport failures apart from RPC-level errors.

Right now DeviceDescriptor.write and read, like the other discovery.rpc structs such as ServiceDescriptor, ExtendedInfo, CallbackHandle and the request classes, declare throws RpcException. Their bodies call Protocol methods like writeStructBegin, readFieldBegin and writeString, plus the static ExtendedInfo.writeString helper, Skipper, and the read and write methods of the nested structs. So the declared exception is wider and less precise than the failure that can actually occur. I'll switch the whole package over at once to TransportIOException from transport.io, since these structs call each other's read and write methods. If DeviceDescriptor changed alone, its callers and callees would disagree on checked exceptions. Hashing.finish gets the same treatment.

This only compiles if the Protocol methods and Skipper themselves throw TransportIOException, or a subtype of it. That probably belongs to the wider change to the protocol package and still needs a look. Callers that catch RpcException around these calls also need checking: if TransportIOException is not a subclass of RpcException, those catch blocks must change. A test should round-trip a DeviceDescriptor through a protocol whose transport fails, and assert that TransportIOException comes out.